The launcher's Robolectric tests are full of short requirement codes such as H1, H10, U7, B7, D2, A6 and V3. They appear in class Javadocs and in the inline comments that split one long test into steps. The codes point to a requirements list that isn't in the project, so they mean nothing to a reader. They also don't agree with each other: H10 and H11 name different behaviours in HomeScreenTest and HomeRefreshAndEnforceAdTest. Please remove the codes so each comment reads as plain prose about what the test checks, and leave the tests' behaviour alone.

HomeScreenTest describes itself as "the classic home (H1, H2, H3, H4, H5, H10, H11) and the receivers that run beside it (U5, U7)". Its main test's Javadoc and its step comments carry the same kind of prefix. Examples are "H10: BACK on a later tab goes back to the first tab", "U7: the home comes back holding 80 MB", "H5/Y1: the next tab is the feed's plug-in tab" and "H2/U6: the message box's refresh…". The codes add nothing the prose doesn't already say.

They also give wrong cross-references. In HomeRefreshAndEnforceAdTest, H10 labels the Refresh button that fetches a tab's newer blocks, and H11 labels the tab named in the home's intent. In HomeScreenTest, H10 is BACK navigation and H11 is HOME returning to the first tab. Anyone who follows the codes is led to unrelated checks. The whole point of these comments is to explain what a step asserts, and the text after each colon already does that.

I'm removing the codes and keeping the sentences. I could instead move the codes into a trailing parenthetical or an annotation. That keeps the confusion, and since the list they point to isn't in the project, it still needs upkeep for no gain. Where a code opened a sentence, the next word becomes capitalised. Examples are "The home shows the template's tabs…", "BACK on a later tab…" and "An app block opens its app…". Where the code sat mid-sentence, the clause just joins its neighbour. Inline step comments that begin with a lower-case word, like "// on the app row, the app store…", can stay lower-case, as other step comments in the file already do. The class Javadoc becomes "The classic home and the receivers that run beside it, started as HOME on a TV set to the classic home." The parenthetical about one home start per process stays, because it describes a real test constraint and is not a code.

This has to be done across the test suite, not in one file. The same cleanup goes into HomeRefreshAndEnforceAdTest (B7, H10, H11, D2), the all-apps test (M10), the boot-to-source test (H18), the crash test (Q3), the soundbox test (V4), TLauncherContentProviderTest (B7), the control panel test (H8), the TV block source test (H6), BlockDownloadTest (A6 in both the class and method Javadoc) and IntellectPlayTest (H13, V3). A search for a capital letter followed by digits and a colon inside comments should turn up whatever is left. I need to skip real identifiers and numbers, such as the "1001_1_107_1070_0_0" ids and "HDMI1", which are asserted values and not requirement codes.

I have to be careful not to touch any code line next to a comment. That covers the press calls, install, the STR_RESUME_COMPLETED broadcast and the pssKb thresholds. Every assertion and wait loop must stay byte-for-byte the same. Line counts should stay the same as well, so stack traces from existing failures still match.

No new test is needed, because behaviour doesn't change. To check the work, I'll confirm the suite still compiles and passes as before, and grep the test sources to confirm no code prefix of this kind is left in the comments.